The settle-in form tests fill in fields and tap the region mask and the photo slots, but they never check that the form is actually laid out so a person could do the same. A row could overlap the one before it. The region mask could sit off its address row. A row could end up hidden under the submit button, or the button could fall off the bottom of the window. The tests would still pass in all of these cases. Each settle-in flow (restaurant, shop, supplier) should confirm that its rows stack cleanly with the button below them, and should bring each control into view before tapping it.

Right now each settle-in test waits for `form.binding`, sets texts on the edit rows, taps `editText2Mask` or `editText4Mask` to open the region picker, and uses `pickPhotos` to tap each `GlueUploadView` in turn. Those taps go straight at the view whether or not it is on screen. Nothing asserts the geometry. The three test classes share a form structure, and `SettleInTest` already hosts the static `pickPhotos` helper. So I'll put a shared static check there that the other two classes can call.

The check takes the submit button, the address row and its mask, and the rows in display order. For the mask, I require the same window Y as its row and at least the row's width and height, since a tap on the mask stands in for a tap on the row. For the stack, I walk the rows with `getLocationInWindow`. Each row must have positive height and start at or below where the previous one ended, starting from `Integer.MIN_VALUE`. Touching edges count as fine.

The rows scroll while the button probably sits fixed, so comparing unscrolled positions to the button proves nothing. Instead I `AppFlow.scrollTo` each row and then require its bottom to be at or above the button's top, and the button's bottom to be within the root view's height. At the end I scroll back to the first row so the rest of the test starts where it did. The address row appears twice in the argument list, once as the mask target and once in the stack, which is intended.

Because rows may now be off screen after this check, `pickPhotos` scrolls each slot's upload view in before tapping it. The shop and supplier tests also scroll their masks in before tapping them. Each test calls the check right after the binding appears and before any input, using that form's own row order. The supplier form's order starts with `checkBox10`.